The trading screen looks up its tip text, its chat-link text and its terms-of-use PDF title by raw numeric resource IDs. The numbers say nothing about which string they mean, and they break silently if the resource table is regenerated and the IDs shift. The screen should refer to these strings by their named resources, so that lookups stay correct and are readable.

In MainTradingFragment, three lookups use bare integer literals. Two go through JavaApplication.instance.getString: the format string that takes CalendarDates.sydneyTimeZoneLabel(), and the clickable substring passed to SpanHelper.clickableColorSpan. The third is the getString call that supplies the title to PdfViewWebActivity.startPdfActivity. The problem is that these integers are tied to one particular build of the resource table. If a resource is added or removed, an ID can point at a different string or at nothing, and neither the compiler nor lint flags it.

The fix is to swap each literal for its named R.string reference: trading_tips_fmt, trading_tips_link and trading_terms_of_use_title. I keep the same calls and change nothing else. The other fragments, activities and helpers that get the same treatment also need a com.client.de.R import where it is missing, so I'll check whether this file needs one too. The clickable substring still has to appear inside the formatted tip text for the span to land correctly. A test should check that the tip text has the chat link span over the right words, and that the PDF title matches the named string.